In the live-stream banner adapter, the item bound to each page is held in a local named `nplb`. The name is unclear, and it slows down anyone reading the image loading or the tap-to-open-live-detail handler. Give it a plain descriptive name and leave behavior unchanged.

In the page-building method of `TopviewpagerLiveAdapter`, the code fetches the `LiveItemBean` for the current page with `list.get(getPosition(position))` and stores it in a final local called `nplb`. That local feeds Glide's `load(...getPic())` call. The anonymous click listener also captures it and passes it to `PageCtrl.start2LiveDetailActivity`. The name `nplb` tells a reader nothing about what it holds. That matters most in the listener, where the comment says it opens the item captured when the page was bound.

I'm renaming it to `bean`, which matches its type, and updating the two uses in the same method. The variable is local and stays final, so the anonymous class can still capture it. Nothing outside this method refers to it, and no other file needs to change. Behavior is identical, so the existing banner paging and click-through checks are enough to confirm that nothing shifted.